The test-support helpers in this file have two small style inconsistencies. The app's `R` import sits out of alphabetical order, ahead of `com.google.gson`. `labRouteUnderway` also calls `Instant.now()` through its fully qualified name, even though `java.time.Instant` is already imported. Tidy both so the file reads consistently and stays clean under import-ordering checks.

The file already imports `java.time.Instant`, and `etaWindow` uses it by its short name in its signature. `labRouteUnderway` is the odd one out: it writes `java.time.Instant.now()` in full. That qualification does nothing, because no other `Instant` is imported here that could clash, so the short form resolves to the same class. Separately, `com.lantetor.sprinthub.driverapp.R` is placed before `com.google.gson.JsonObject`, which breaks lexicographic ordering. An import-ordering lint, or the IDE's optimize-imports, would flag or reshuffle that.

The fix is purely cosmetic. I move the `R` import to sit with the other `com.lantetor` imports, after gson, and I drop the package prefix on `Instant.now()`. Behaviour doesn't change, since the same class and method are called and the stored timestamps are identical. Nothing else needs to change. No new test is needed; the existing tests that use `labRouteUnderway` just need to keep compiling and passing.